Role settings configured on workflow nodes are lost when scope-area permissions are resolved. The roles fetched for the nodes are filed under the wrong key, so looking them up by flow definition node finds nothing, or finds the wrong rows. Each node should get exactly the roles configured for it, so that permission scopes reflect the actual setup.

In ScopeAreaUtils I take the node ids, fetch role rows through getDefRoleByDefNodeIdList, and group them into flowDefNodeIdFlowDefRoleDynObjMap. The grouping key is each role row's own "id", not its node. The map's name, and the way it is later read, expect a flow definition node id as the key. Keyed by the role's primary key, each list holds one row. A lookup by node id misses, or, if the ids happen to collide, returns an unrelated role.

The fix is to group by the role row's "defnode" field, the node reference the query already filters on. I am not switching to toMap: a node can carry several roles, so groupingBy with lists is the right shape. The toMap call on the node array further down is a separate concern and stays as it is. Nodes with no roles still have no entry, so the reading code has to keep handling a missing key, and I should check that it does. A test should give one node two roles and another node none, then check that the first node's list holds both rows and the second node gets no roles.